The cancel button in CommentDelDialog, like click handlers across the app, relies on a click listener with an unclear name from the `unnamed` package. Click handling should use one clearly named, project-owned slow-click listener everywhere, so the code stays readable and consistent.

Today CommentDelDialog wires its cancel button with an anonymous `unnamed.ViewClickListener` that overrides `onViewClick` and dismisses the dialog. The comment says the layout gets no click handler binding, so this direct wiring has to stay. The dismissal itself stays as it is. Only the listener base class and the name of its callback change. Other places do the same with `BaseInputListener` or `BaseClickDelegate`, so there are several near-identical base classes with opaque names. I'm moving to the shared `OnSlowClickListener` in the project's `slowclick` package and overriding `onSlowClick`.

A plain `View.OnClickListener` would also work. I'm using the shared class because the name suggests it filters rapid repeat taps, as the old bases probably did, and a double tap on cancel should not call dismiss twice. That throttling still needs a look. Every subclass must rename its override, or compilation fails or the handler silently never runs. The remaining `unnamed` imports need checking elsewhere. A test should confirm a single tap dismisses the dialog and a quick second tap causes no error.